The attachment step setup reads its options from step data through Gson types with opaque short names (j_2, g_2) and reaches into their internal map field `c` with calls like `x(0).m()` and `C("opts")`. Nobody can read it, and it depends on library internals. It should use Gson's public JSON API instead, and keep the same behaviour. Label, name, min, max and the "opts" label override must come out exactly as they do now.

Right now the option-reading block in AttachmentFragment starts from an empty object. It takes the array from `getStep().data.a().l()` and, when the array's backing list is non-empty, reads element 0 as an object. It picks up "opts" if that key exists in the object's internal map, and reads "label" and "name" through ApiDataHelper. Then it reads min and max from opts and lets an "opts" label override the outer one. The logic is fine; the trouble is that it goes through `.c.containsKey` and `.c.size()` on internal fields and unnamed methods. That ties the code to how the library stores data and hides what is being checked. The other step fragments and summary view use the same pattern, and I'm switching them to the public names too, so everything reads the same way.

I'm mapping each call to its public equivalent: JsonObject and JsonArray for the types, `size()`, `get(0).getAsJsonObject()`, `has(...)` and `getAsJsonObject("opts")`. I'm not restructuring anything. The order in which the values are read stays the same, and so does the catch around it. The edge cases should behave as they do now. An empty array leaves label and dataName unset. A missing "opts" still yields empty options, so min and max come out as ApiDataHelper's null-ish result. A non-object element or "opts" value should throw and land in the existing catch, though I should confirm the old `m()` and `C()` throw the same way. A test should pin down the override of the outer label by the opts label, plus the empty-array and missing-opts cases.